The App class's accessor for its dependency-injection component is named generically. Callers and the interfaces it implements expect a clearer name that says it returns the app-wide component. Rename the accessor so every caller and override stays consistent and the project builds.

Right now App overrides getComponent(), which builds the component lazily via initComponent() on the first call and hands back the cached this.component afterwards. Later, the startup code fills applicationComponent by calling that accessor when it is still null, and then reads this.component directly. I am renaming the override to getAppComponent(). Because it carries @Override, the declaration in the interface it comes from (probably ComponentAccess) has to be renamed at the same time. Otherwise compilation fails.

I keep the body as it is, so the lazy build and the single cached instance behave the same. The internal call in the startup path also has to switch to the new name, because the direct read of this.component that follows relies on that call having built the component. Other callers of getComponent() across the project still need a look and an update. A test should check that repeated calls to getAppComponent() return the same instance, and that after startup runs, applicationComponent is that same instance.